Moving selected books out of the private space treats every book as moved even when its file could not be renamed back. The book disappears from the private list, and the success message counts all selected books. Failed books should stay private, and the count should cover only books that really moved.

Right now the click handler builds the target path, calls original.renameTo(target) and ignores the boolean it returns. It then goes on to remove the book from fragment.books and does the rest of the per-book work. So a failed rename still makes the book look moved. The snackbar reports selectedArray.size(), which is the number of books selected, not the number that succeeded.

I'll check the rename result and continue the loop when it fails. That skips every later step for that book, so it stays in the private space with its file where it was. I prefer this to rolling back after the fact, because nothing has been changed yet at that point. For the message I'll use books.size() instead of the selection size. I still need to check that books only ever collects books that were moved, and that reloadBooks() and hiding longClickLayout still run after a partial failure. A test should make one rename fail and then assert three things: that book remains in fragment.books, its file is unmoved, and the reported count leaves it out.